Exporting a project to XML (Datei > XML export) has two problems. Resources assigned to the project's tasks are never exported, and they never get an external ID. Tasks whose external ID the dialogs stored as an empty string, not null, also get no ID, and the resource manager stores empty strings too. The export should give every task and resource without an external ID, whether null or empty, a fresh one. It should also include the resources the tasks use, so the exported file is complete.

Today the export loop over a project's processes collects characteristic-bar definition IDs and gives a new UUID to any process whose getExternalID() is null. Later, a loop over resIdsToExport assigns external IDs to resources and queues them in loToSaveRes for saving. But resIdsToExport is never filled in this method, so that loop and the resource write run on an empty set. There is also a second gap: the dialogs and the resource manager store an empty string instead of null, so the null checks let those objects through without an ID.

I will fill resIdsToExport from oneProject.getUsedResources(true), casting each entry to JPOInterfaceResource to get its ID. I do this before checkSaveChanges, next to the process loop. I will replace both null checks with StringUtils.isEmpty, so null and "" are treated the same. The test should use a project, a task and a resource that all have empty external IDs. It should check that the resource reaches the resource delegate with a new ID and appears in the list passed to the universal interface export.